In SelectionModel, the code that widens a selection over merged cells names a local `region2` in two places. It sits right beside `region` and tells a reader nothing, which makes the growth loop and the active-cell adjustment harder to follow. The local should say what it holds, a merged area, and the behaviour must stay exactly as it is.

The loop walks every merged region of `sheetImpl` from index 0 up to `getMergedCount()`. Each one goes into a local called `region2`. If `region` does not already enclose it and the copy in `scratchRegion` intersects it, one of two things happens. When exactly one of `isEntireRow()` and `isEntireCol()` is true (the XOR), the code calls `super.setRegion` with that merged area. Otherwise `region` is unioned with the area and the scan restarts. After the loop a second, separate `region2` holds `getMergedArea(startBounds.row, startBounds.col)`, and when that is non-null the active cell moves to its `row1`/`col1`.

The name `region2` sits right next to `region` and reads like a second selection rather than a merged block. I'm renaming both locals to `mergedArea`. That matches the `getMergedArea` call and the existing comments about merged areas. The two declarations live in different scopes, the for-body and after the loop, so reusing one name causes no clash. This is purely a rename: no calls, conditions or control flow change, and `notifyChanged()` still runs at the end. Existing selection tests around merged cells should pass unchanged. The things worth keeping covered are growth across chained merged areas and the active cell snapping to a merged area's top-left corner.